The video call button fragment decides speaker enablement, button updates and button-area visibility by comparing call.getState() against bare numbers such as 3 and 8. Nobody can tell what these numbers mean without looking up the state definitions. I want these checks to use the named call states instead, with exactly the same behaviour, so the logic reads clearly and stays consistent with the rest of the in-call UI.

In this fragment, needToEnableSpeakerButton treats state 8 as the state where the speaker stays disabled. The update-buttons check returns false when the call is in state 8 or the other party is on hold. updateCallButtons recomputes the button area only for states 3 and 8. The comments themselves only say "state 8" and "states 3 and 8", which shows the problem: the meaning lives in the reader's memory. The Call.State constants already provide the names. Going by the sibling button and call card code, which use these same numbers for "active or on hold" and "on hold or the other party on hold", 3 is probably ACTIVE and 8 is probably ONHOLD. I still need to confirm those values in Call.State so the swap changes no behaviour.

I use the existing constants rather than adding local aliases or a helper, because the same literals appear across many in-call classes and all of them should read the same way. So the sibling fragments, the call card classes and the accessory handler get the same treatment. The comments that still say "state 8" should probably name the state too. Tests should pin the current outcomes: the speaker is disabled on hold and with no call, and the button area is recomputed only for active or held calls.